On the "Mine" tab, most entries do not open the screen they point to. The full order list and the four order-status rows, the energy stone entry (charge page or detail page), the points entry, the settings icon and the tool grid items all pass in-app paths such as "/app/GoodsOrder" or "/app/SettingActivity" to the browser-opening call. These are in-app destinations, not web addresses, so users can't reach their orders, settings or charge page from this tab. Each entry should open its in-app page, with the same parameters it sends today.

In MineFragment, every click handler except the grid's builds a path with buildUrl and passes it to RouterManager.openBrowser. The order entries use "/app/GoodsOrder" with an "index" from "0" to "4". The energy stone entry checks SwitchConfig.getSwitch("boxPaySwitch"). At 0, and once AccountManager.checkLoggedIn() passes, it goes to "/app/ChargeActivity" with "sources" set to "1". Otherwise it goes to "/app/WebActivity" with energy_detail_url. The points entry goes to "/app/WebActivity" with integral_detail_url, settings goes to "/app/SettingActivity", and grid items forward item.linkUrl as it is.

None of the strings these handlers build with buildUrl are external web addresses. They are router paths for our own activities. The name openBrowser suggests it handles its argument as a URL to show in a browser or web container, which would explain why these entries don't land on the native screens. I haven't confirmed exactly what openBrowser does with a relative "/app/..." path, and I should check that before calling it the cause. RouterManager also has route, which by its name takes a path and sends it to the matching in-app destination. That fits what each handler means to do.

I'll keep openBrowser and switch these calls to route. I considered changing openBrowser to detect "/app/" prefixes, but that would change every other caller of it and hide what each call site intends. A direct swap in this fragment keeps each call honest and leaves the branch logic alone. The boxPaySwitch check, the login gate, the parameters and the getString titles for energy_stone and integral all stay as they are.

The case that needs thought is item.linkUrl from the grid. It comes from server data and could be an in-app path or a full web URL. I still need to look at whether route handles a plain http link, either by falling back to a web page or by passing it on, before grid items go through it. Two other things need a look. The web pages get their url from AppConfig.getConfig, with "" used when it returns null, so the config bean needs fields such as energy_detail_url and integral_detail_url for those keys. Target activities also need their parameters injected from the route extras.

A test should check that each order entry reaches the order page with its index from 0 to 4 unchanged. With boxPaySwitch at 0 and a logged-in user, the energy entry should open the charge page with sources "1". With boxPaySwitch at 0 and no login, it should not navigate. Any other switch value should open the web page with the detail url and title. Settings should open its activity, and a grid item with an in-app path or a web address should each land somewhere sensible.